The data binding implementation classes call their base class through short, opaque method names such as p(), h(), r(), o() and w(), and the comments refer to those names too. Anyone reading a binding like the edit-profile one has to guess which call requests a rebind, which one applies the bindings, and which one handles field changes. We want these classes to use the descriptive names of the ViewDataBinding contract, in both code and comments. Behaviour, dirty-flag values and listener wiring must stay exactly as they are. The aim is only readability and consistency across all binding classes.

Today the edit-profile binding overrides p(int, Object, int) to handle local field changes, where case 0 is the included toolbar registered through setContainedBinding. It overrides h() to run the bindings, copying and clearing mDirtyFlags under the lock. invalidateAll assigns 4L to mDirtyFlags, invalidates the toolbar binding, and calls r(). The event-handler setter ORs in 2L, notifies property 30, and calls super.r(). Several comments name these same short methods: the constructor comment about local field 0, the setContainedBinding comment, the invalidateAll comment about flag 0x4 and the comment about listeners having to exist before the first pass. The code works, but none of the names tell a reader what they do.

I map each name to its role in the ViewDataBinding contract. p is onFieldChange, h is executeBindings and r is requestRebind. In sibling classes, o is mapBindings and w is setRootTag, and this file already calls setRootTag. The overrides carry @Override, so these renames only compile if the base class exposes the descriptive names. That is the real dependency. The base class, or its stub, has to declare onFieldChange and executeBindings as protected, and requestRebind, mapBindings and setRootTag must be reachable. If the base still declares p and h, @Override fails at compile time, which is a useful check. I also considered keeping the short names and only adding explanatory comments. That leaves every binding class inconsistent and gets worse as more files are added, so renaming across all of them is the better fix.

The edge cases are about not changing meaning. The assignment of 4L in invalidateAll stays an assignment, not an OR. The toolbar invalidation still runs before the rebind request. The super.requestRebind() call in the setter keeps its super qualifier. Callback ids 1 through 9 and their creation order before invalidateAll must stay as they are. Comments that mention the old names need the same update, or they will point at methods that no longer exist.

Other binding implementations, such as the parking-pass duration, toolbar and plan item bindings, need the same treatment so the whole module agrees. After that, a search for any leftover override named p or h, or calls to r, o or w, would be useful. For tests, I would pin down two things. A fresh binding reports hasPendingBindings as true until executeBindings runs. Setting the event handler and then executing attaches the click listeners, and a toolbar change routed through onFieldChange with local field 0 marks the binding dirty.